The group-buy order submission screen has several bugs. The submitted amount is the raw floating-point total and is not rounded to cents. If the server returns an empty body, the app crashes. A network failure during submission gives the user no feedback. The coupon list can include coupons that are not usable. When the user deselects a coupon, the "N available" label counts all coupons instead of the usable ones. Building the list of distinct goods ids can add duplicates or grow without end. Rounding also breaks on devices whose locale uses a comma as the decimal separator. All of these should be fixed so that submitting an order is reliable.

The submit handler passes "" + nowMoney straight to TGSub. Because nowMoney is a double built up from prices and discounts, the string can carry float noise such as many trailing digits. getNum already rounds to two places through DecimalFormat("###.00") and parses the result back. I want both submit branches to send getNum(nowMoney). I am reusing that helper rather than writing a second formatting path, so the display and the submitted amount stay consistent.

getNum has its own problem. A DecimalFormat without explicit symbols follows the default locale. On a locale with a comma decimal separator it produces "7,13", and Double.parseDouble then throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The HALF_EVEN behaviour and the loss of the trailing zero described in the comment stay as they are. Tests could check 7.126 giving 7.13, and getNum under a comma locale such as German returning a number without throwing.

Each Retrofit onResponse casts response.body() and dereferences it right away. On a non-2xx response, that value is null and the app crashes. For the submit call, a null body should show a failure toast and return. For the discount and coupon lookups, returning quietly is enough, because those only decorate the screen and the existing state stays in place. The submit onFailure is currently empty, so a network error does nothing. It should show a toast, and the comment there should say so. No other state changes on failure.

In the coupon loop, the inner branch only adds coupons whose status is "1", but the else branch adds every coupon whatever its status. So list1, the usable subset, gets unusable coupons mixed in. Making the else branch also check status "1" makes both paths agree. The deselect path then sets the label from list.size(), which is the full list, while the label means "usable". It should use list1.size(). If list1 is null when that path runs, it would throw; I believe it is filled on the same response as list, but that is worth a check.

The goods-id dedup loop is badly broken. For each food it walks strList, and for every existing entry that differs it appends the goods id. Appending while iterating by index over a growing list can loop for a long time and fills the list with duplicates. A single contains check before adding gives the intended set-like behaviour and keeps insertion order. I am keeping the outer empty-list branch as is, since it adds the first id the same way.

Tests should cover several cases. A null response body on each of the three calls must not crash, and only the submit call should show a toast. onFailure for submit should show the network toast. Given three foods where two share a goodsid, strList should have two entries. A mix of coupon statuses should put only status "1" coupons into list1, on both branches of the condition. After deselecting a coupon, the label should show list1's count.